Response handling across the settings, email confirmation, password change, PDF, offer, SMS code and add-vehicle screens compares server status codes against bare numbers such as 9001, 1009, 3055, 3050 and 3049, scattered through observer callbacks. A reader cannot tell what a code means without a comment, and a code is easy to mistype in one place and not another. The wanted outcome is that every screen refers to these server codes by one shared, meaningful name. Behaviour must stay exactly the same: each branch fires on the same status value as it does today.

Today the settings fragment's error observer checks `errorControl.getStatusCode()` against 9001 to store the new name and surname and show an info alert, and against 1009 to clear `isCustomerImageExist` and reset the photo. Its email confirm observers hide the banner and store `IS_CONFIRM_MAIL_APPROVE` as true on 9001, and show the banner and store false on 3055. The email confirm bottom sheet repeats the 9001 and 3055 checks and also branches on 3050 and 3049. 9001 in particular shows up as a success test in the change-password, PDF, offer, SMS code and add-vehicle screens. The meaning of each number lives only in the comments beside it, some of them in Turkish, and nothing ties one screen's 9001 to another's.

I want one home for these values, in the network package, next to the request and response types that produce them. I'll add a constants holder, `NetworkConstants`, with `SUCCESS`, `CUSTOMER_IMAGE_NOT_FOUND`, `EMAIL_NOT_VERIFIED`, `PLEASE_WAIT_ERROR` and `APPROVED_BEFORE_ERROR`, and import it in each screen. I could instead move the checks into the view models or make an enum. But the observers compare plain ints from `getStatusCode()`, so int constants drop straight in without touching response models or observer structure. An enum would need a lookup step and a choice about how to handle unknown codes. That is more than this cleanup needs.

The values must match exactly. `SUCCESS` is 9001, `CUSTOMER_IMAGE_NOT_FOUND` 1009, `EMAIL_NOT_VERIFIED` 3055, `PLEASE_WAIT_ERROR` 3050 and `APPROVED_BEFORE_ERROR` 3049. Any slip silently turns a branch dead. The name for 1009 is a judgement call: the inline comment calls it the photo-deletion status code, while the branch resets the displayed image. I'll keep the branch logic as is and just name the code. I shouldn't change the order of the if/else chains or what an unmatched code does. In the settings fragment and the bottom sheet, codes not listed in a chain still fall through as before.

Other screens probably still compare against literals. I'll search the project for 9001 and the other values and switch them too, so that the literal doesn't stay as a second source of truth. A test should pin each constant to its numeric value. Ideally it should also check that a response with status 9001 still hides the confirm banner and stores the approval as true, and that 3055 shows the banner and stores false.